The test for the gift-selection screen ("Подарки для дачи") only checks that rows are shorter than the screen and that tapping a row opens the product card. It does not check what a row shows. A row could render its name, price, image or buy button at zero size, or the add button could do nothing, and the test would still pass. Coverage should confirm that the first gifts' rows show these parts visibly and that adding one to the cart reaches the server.

The test in MainJobsTest waits for the gift list's first child and compares its height with displayMetrics.heightPixels. It then taps the first clickable child and awaits a ProductCardFragment. Nothing looks inside a row, so a broken layout goes unnoticed as long as the row is short. A broken layout here would be a collapsed price block, an empty image, or a content flipper showing nothing. I want to bind each row with the row layout's generated binding, ProductCardBinding6, rather than looking views up by id. The binding gives typed access to titleText, priceBlockBinding.titleView, imageThird and contentFlipper.currentView, and it fails loudly if the row isn't that layout.

I check positions 1 then 0. The comment on the check says these two cover a price with a sale and one without, so both price variants get exercised. I scroll to each position before asking findViewHolderForAdapterPosition, wrapped in await, because the holder may not be laid out yet. For every view I assert isShown and non-zero width and height, and I use the resource entry name as the failure message so it says which part failed. On position 0 I click buyButton, then await a received request containing "POST /api/v1/cart-items/". This proves the add goes through. The existing row-click check runs after this, so the flow into ProductCardFragment stays covered.